If startApp is called again, for example on a resume after pauseApp, before the newly started game thread has begun running, a second game loop thread can be started. Exactly one game loop thread should ever run, however quickly the lifecycle callbacks arrive.

Right now startApp checks threadCount == 0 before it starts a new Thread. The increment does not happen in startApp, though. It happens inside run(), after skipGuard is read. That leaves a window. The thread has been started, but the scheduler may not have run it yet, so threadCount is still zero. If startApp runs again during that window, it passes the check and starts a second loop. Two loops would then drive the same game state.

The fix is to raise threadCount in startApp, in the same place the check is made and before start() is called, and to drop the increment from run(). Keeping the increment inside run() and adding a sleep or a flag check would only narrow the race, not close it. Whatever decrements the counter when run() exits probably still pairs up correctly, but I need to confirm that, since the increment is moving to a different thread. This assumes startApp is only ever called on one lifecycle thread, which is how MIDlet callbacks usually work. A test should call startApp twice in a row without letting the thread run, and check that only one thread was started.